In the video category grid, every cell opens the same list. The reference passed to the next screen is the category's CATA value, and that value is the same for every kept row. So each tile shows identical videos instead of its own subcategory. Each cell should open its own videos.

The list-parsing loop in VideoCategory fills activityref from each row's CATA. The existing comment says rows are kept only when CATA equals aref, so every entry in activityref equals aref. The click handler passes activityref.get(position) as "ref" to JalnelixVideo, which matches it against each row's SCATA. Every tile therefore sends the same key. The fix is to store each row's SRNO in activityref, which is already what activitytext holds. Then the position picks a distinct key that JalnelixVideo can match against SCATA. I will update the click comment to say this.

While I'm in the file, the static GridView field becomes an instance field. A static field is shared across activity instances and holds on to a view after the screen is gone. VideoFirst and VideoKatha get the same change. A test should click two different cells and check that the extras carry different SRNO values.